The hotel search results still cast their rating widget to the app's own StarBar, while the other list screens are moving to the shared StarView from the bluebook module. Hotel search should use the same star view, so ratings look and behave the same everywhere.

In the hotel search adapter, each result row builds the distance text, fetches the view with id starBar via helper.e, casts it to StarBar, and calls setStarMark with item.star before loading the image. That cast ties this screen to com.mitaro.greenroad.widget.StarBar. The other lists (treat search, scenic spot, green service, find, common amuse, event, recommend) are moving to com.obranix.bluebook.view.StarView. The cast has to match whatever class the row layout inflates under that id. Otherwise the row throws a ClassCastException at bind time.

The smallest fix is to swap the import and the cast, and keep the setStarMark call unchanged. That probably assumes StarView has a setStarMark that accepts the type item.star has here, so I need to check its signature. I also need to confirm that the hotel row layout declares StarView under the starBar id. A test should bind a hotel item and check that the rating renders without a cast failure.